The view binding classes use mismatched helpers. Some import BindingErrors and ViewLookup, others ErrorReporter and ViewFinder. Each binding should rely on one shared error helper and the standard AndroidX child-view lookup. That makes the bindings consistent and easier to maintain.

Right now this binding imports unnamed.BindingErrors and unnamed.ViewBindings. When a required view is absent, it reports the failure through BindingErrors.fail with the resource name of the missing id. Sibling bindings use a mix of BindingErrors with ViewLookup.find, and ErrorReporter with ViewFinder.findChildViewById. So there are several near-duplicate helpers doing the same two jobs. I want every binding to import the single unnamed.Errors helper for the failure call and androidx.viewbinding.ViewBindings for lookups. That second one already provides findChildViewById, but with the (rootView, id) argument order, the reverse of the (id, rootView) order used here. Lookups written as ViewLookup.find have to be renamed. I need to check that the androidx viewbinding dependency is on the classpath.

In this file only the imports and the fail call change. The message text and the null return after fail stay the same. The unqualified ViewBindings references now resolve to the androidx class, which probably needs a look. The comments elsewhere that still mention BindingErrors.fail are now stale. A test should bind a root missing app_bar_main and confirm that the failure names that id.